Sending a raw plot file to the printer leaves the source file open afterwards, both in the normal path and when the app runs in hot mode. Over a long session of printing doc sets and orientation plots, file handles pile up and the files stay locked. Cancelling a send from the UI may also not be noticed by the sending thread. The buffer sizing misbehaves when the machine reports more free memory than fits in an int, and can come out as zero for a one-byte stream. Sends should release their files, honour cancellation, and size buffers sanely.

In hot mode the interactor opens a FileInputStream on the file name, hands it to sendFile and returns, and nothing ever closes that stream. The normal path reads the file through a BufferedInputStream, and the read block's only handling is to turn an IOException into an AppException; the stream is not closed on success or failure. I want each stream closed where it is opened. For the hot path, I wrap the sendFile call in a try/finally that closes fis, so the existing outer catch still sees send errors. For the read block, I add a finally that closes bis. Any exception from that close is swallowed, because the data is already read, and a close failure must not hide the real AppException. A test should open a .plt file for a file print and for an orientation plot with app.hot set. Afterwards it checks that the process no longer lists that file among its open descriptors, and it clears the property in tearDown.

The cancelled flag is set by cancel, probably from the UI thread, while the send loop reads it on the worker thread. Without volatile the loop may never see the change, so I make it volatile rather than adding locks around a single boolean.

The buffer sizing converts free memory with new Long(...).intValue(). That truncates a long above Integer.MAX_VALUE, which can give a negative or tiny value. Clamping with Math.min before the cast keeps it at most Integer.MAX_VALUE and then halves it where it did before. freeStream is bis.available()/2, which is 0 when one byte remains. Rounding up with (available + 1)/2 gives at least one for any non-empty stream; that value probably feeds a read size, where zero would stall or skip data. The header/footer path and the multi-stream loop share that computation, so both get the same fix. A PJL file with more than a buffer of data between markers exercises the chunking.